The event that UserInfoActivity and UpdateUserNameActivity use to signal "the user's profile was just edited, reload it" is a class named EmptyModelN. Its Javadoc says only that it is a message carrying no data. Nothing in the name tells a reader what the event means or who listens for it. Anyone tracing why the profile screen refreshes after an avatar, gender or nickname edit has to hunt down the subscriber. The event type should have a name that says it reports an edit to the user info. Its behaviour should stay exactly the same.

Right now UserInfoActivity registers with EventBus in its setup and unregisters in onDestroy. The method onUserInfoUpdate is annotated to run on the main thread. It takes an EmptyModelN, calls init() to re-read the stored user, and then fires AccountApi.queryUserInfo(). The event is posted from three places in this activity: after an avatar upload, after a gender change, and after another successful update whose handleSuccess posts it. UpdateUserNameActivity also posts it before finishing. EmptyModelN is an empty subclass of UserInfoUpdateEvent, and its only doc says it carries no data. The name is the whole problem. It reads like a placeholder, and the comments in both activities have to explain what it stands for.

I'll rename the class in place to UserInfoEditedEvent and keep it a subclass of UserInfoUpdateEvent. Making the subscriber take UserInfoUpdateEvent directly might look tempting. I'm not doing that, because EventBus delivers by event type, and a parent-typed subscriber would also receive any other UserInfoUpdateEvent that gets posted. Those other posts would then trigger init() plus a server query here. I haven't checked who else posts or subscribes to the parent type, so keeping the subscriber on the concrete subclass preserves current delivery. That includes whatever subscribers of the parent currently receive from these posts.

What has to change: the class itself, and the imports in both activities. That covers the four post sites (three in UserInfoActivity, one in UpdateUserNameActivity) and the onUserInfoUpdate parameter type. The comments that mention EmptyModelN by name also need updating: the registration comment, the init() Javadoc, and the class doc of UpdateUserNameActivity. The rest of the project still needs a search for any other reference to EmptyModelN, since any leftover one would stop compiling. Subscriber methods are matched by parameter type, so a missed subscriber elsewhere would fail to compile rather than silently stop receiving events.

A test should pin down that posting UserInfoEditedEvent while UserInfoActivity is registered calls onUserInfoUpdate, which runs init() and issues the query. It should also check that the nickname flow still posts the event before finish().